The validation rules that implement the collaboration check interface all take a relations map as their third parameter, and it is named `p_objRelacionnds`. The name is a misspelling. It makes it harder to work out what the map holds, and it makes searches for "relations" miss these methods. Rename the parameter to a plain, correctly spelled name in every rule that has it. That covers the FTR reference-structure navigation-relation connection check, the FTR publication rule and the non-controlled dangling-object rule. Keep the names consistent across the rules. Nothing about how validation behaves should change.

In the FTR reference-structure rule, `validate` takes the session, the object under check and a nested map. The map goes from each bus object to another map, which goes from a start object to its set of `VPLMBusConnection`s. If the object is non-null, `validate` reads the structure type. For FTR it passes the map to `validateFTRStructures`, and for anything else it passes it to `validateVPLMStructures`. Both helpers do the same thing with it. They check the map for null, look up the checked object, and loop over the start objects and their connection sets when that entry is non-null and non-empty. Throughout all of this the parameter is called `p_objRelacionnds`.

Nothing is broken. The name is simply a misspelling of "relations", and the same spelling appears in every rule that implements the validation interface. For a reader it hides what the map is. It also means grepping for "relations" skips exactly the code that uses the map. I'm going to rename it to `p_objRelations`, which states what the parameter is and keeps the existing `p_` prefix convention.

I'm considering a wider cleanup at the same time. The local `busID` actually holds a set of connections, and the helpers use unprefixed `context` and `paramObj` next to prefixed parameters. I'll leave those alone. Keeping this to the single misspelled parameter makes the change easy to check and avoids mixing a rename with other edits. The local variable names inside the helpers do not depend on the parameter, so they stay exactly as they are.

For consistency, the rename has to happen everywhere the parameter shows up. In this file that means the `validate` signature and its two call sites, the `validateFTRStructures` and `validateVPLMStructures` signatures, and the null check and `get` in each helper. In the other rules, `VPLMJCollaborationModelerFTRPublicationRule` and `VPLMJCollaborationIsNonControlVPMObjDangling` have the same parameter, and both get the same rename. Java does not tie parameter names to overriding, so if I missed an implementation the code would still compile. The only cost would be the inconsistency I'm trying to remove. Before I finish I should search the whole project for the old spelling, including the interface declaration, any other rules, and any Javadoc `@param` tags, and fix whatever is left.

I need to watch one edge case: a body that uses the parameter under the old name somewhere I didn't rename. The compiler would reject that, so a clean build confirms coverage inside each method. The other risk is a name clash, if any of these methods already had a local called `p_objRelations`. In the helpers here, the locals include `strData`, `mappedType`, `refStructRelationName`, `mappedNavRelationName`, `vpmProjectionBO`, `mapRel`, `startObj` and `busID`, so there's no clash. The other rules still need a quick look for the same thing. Types, ordering and null handling are unchanged, so callers see no difference.

Behavior should stay the same, and a test should pin that down rather than the rename itself. For the FTR rule, a null relations map should still pass, and so should a map with no entry for the object. The outgoing-connection checks should return the same results as before. The VPLM branch should still use ingoing connections. A failure to read the structure type should still come back as a failed report carrying the exception message. Running whatever existing tests cover these rules before and after the rename, and getting identical results, is enough.